On the product details screen, three things go wrong. If the user picks a first-level option that has no second-level options, the second-level buttons from the previous option stay on screen. Tapping share crashes when the product has no images. After the user switches to a different first-level option, the second-level choice silently falls back to the first entry, so add-to-cart no longer asks the user to choose one. The second-level area should always match the current first-level option, sharing should still work without an image, and a real second-level choice should be required whenever one exists.

In refreshSecondProperty, mLayoutSecondProperty.removeAllViews() only runs inside the count >= 1 branch. When the new first-level option has an empty second-property list, nothing clears the layout, and the buttons from the previous option stay visible. I'll move the clear ahead of the count check so every refresh starts from an empty layout. Another option is an else branch that clears the layout, but one unconditional call is simpler and covers both paths.

The bt_share handler casts mProductDetail.getImage().get(0) directly. That throws if the list is empty or null. The share dialog only takes a URL string, so I'll read the list once, guard for null and empty, and pass an empty string when there is no image. Whether showShareDialog handles an empty image URL well still needs a look. At the least it stops the crash, and sharing the name and share URL without a picture seems acceptable.

The third issue is the reset of mSecondPropertyId to 0 on a first-level change. That preselects the first second-level entry, so the add-to-cart check apparently treats the choice as made. I'll use -1 to mean "not chosen". I still need to confirm that the add-to-cart path checks for -1 that way. Two cases should keep 0. One is when getSecondPropertyName() is empty, meaning the product has no second level. The other is when getSecondPropertyCount(firstPropertyIndex) is 1, where asking the user would be pointless. Tapping the same first-level option again keeps its current second choice as before.

Tests should cover these cases. Switching from an option with second-level entries to one with none should leave the layout empty. Sharing a product with a null or empty image list should not crash and should pass "". After a first-level switch, mSecondPropertyId should be -1 when several second options exist, and 0 when there is exactly one or no second-level name.